In the forum list, a post whose author is missing shows an empty nickname, but the avatar is not reset. When rows are recycled while scrolling, such a post can show some other user's avatar. A post with no user should show the default avatar instead.

In ForumAdapter.convert, when forumValue.getUser() is null, I only clear tv_nickname and do nothing to img_user_avatar. The view holder is reused, so the avatar image stays whatever the previous item bound. The existing comment even records this. The fix is to set img_user_avatar to R.mipmap.icon_default_avatar in the null-user branch. That is the same resource the non-null branch probably falls back to when the avatar string is empty. I prefer resetting the avatar inside the branch rather than clearing it to nothing, because a blank circle would look broken next to rows that use the default avatar.

ForumCommentAdapter has the same gap and gets the same fix. IdentifyAdapter has a related recycling problem with the image visibility and the click listener, so it needs matching resets too. A test should bind an item that has a user with an avatar, then rebind the same holder with a null-user item. It should check that the nickname is empty and the default avatar is shown.